In the culture details screen, the two local variables that hold the parsed registration start and end times are both named `lon`. That tells a reader nothing. Rename them so the code reads clearly and matches the naming used on the sibling detail screens. Behaviour must not change.

In the details activity, `mBuyTv` is hidden in two cases, each guarded by a null check. The first is when `getStartTimeValid()` parses, via `TimeUtils.getLong1`, to a value greater than `System.currentTimeMillis()`. The second is when `getEndTimeValid()` parses to a value less than the current time. Both blocks name the parsed value `lon`, which only describes its type. A reader has to look back at which getter it came from to know whether it is the start or the end. I am renaming them to `startTime` and `endTime`, the same names I am using in the travel details screen, whose equivalent blocks currently use `temp`.

This is a pure rename. The comparisons, the null guards and the `View.GONE` calls stay exactly as they are. Each variable lives only inside its own if-block, so there is no shadowing or collision to worry about. Nothing new needs a test. Any existing check that the button hides for a future start or a past end should still pass unchanged.